PSD export writes each layer's name as a Pascal string: a length byte, then the name, padded to 4 bytes. Nothing checks that the length byte counts only the name and not the padding. A wrong count makes other programs misread the layer names, so this needs a test.

The PSD writer behind the portrait PSD button in the export dialog writes the background layer's name as a length byte followed by the name, padded to a multiple of 4. It is easy to store the padded length or to count the length byte itself. Both give a file that still opens, so the mistake would go unnoticed. I still need to look at how the writer builds that field today. I want one test in DeskExportTest that pins the meaning of the byte: it counts the name alone.

I won't write a full PSD parser for this. I'll click btnExportPsdPortrait, get the shared bytes through nextShare and sharedBytes, and decode them as ISO-8859-1 so each byte maps to exactly one char. Then I find "Background" and check that the char just before it equals the length of "Background". The first match should be the Pascal name, since any Unicode copy of the name would be UTF-16 and would not match as plain ASCII. I'll assert the index is above zero so a missing name fails clearly instead of reading index -2.